The score scratch-card dialog still uses the old framework scratch card. It should move to the newer score scratch card, which can also show a sub line under the score. Once the card is cleaned, the score must still be marked read, locally and on the server, and the back button must still change to "see detail".

Right now ScratchCardScratchListener implements the framework ScratchCard's OnScratchCardListener through onScratchComplete. That callback does three things: it sets isRead on the shared scoreInfo, relabels dialog.backButton with R.string.see_detail, and calls loadCourseDetail(courseId) on a new ScorePresenter created with a null handler. The version3 ScratchCard reports a cleaned card through onCleaned instead. Its class comment says that callback runs on the main thread, so updating the button text there is fine. I have to switch the import and rename the override. The mark-read call also has to point at the presenter's fire-and-forget method that sends markReadRequest. That method is called parseResponse, which is an unclear name, but it is the right entry point. It passes a null MessageCallback, so failures are silently ignored, the same as now.

ScratchCardDialog must change with this listener. It needs the new import and the two-argument setCoveredText, with an empty sub line for now. It keeps the 20 percent clean threshold. A test should check three things after the card is cleaned past that threshold: isRead becomes true, the button shows see_detail, and one mark-read request goes out for the course id. The isComplete flag probably keeps the callback from firing twice, but that still needs a look.